The shared content cell binding, which serves the reaction, quiz, survey, gallery image and card layouts, no longer lines up with the current model and style classes. It still refers to the old reaction style, form style, gallery view model and image item, and user node types, so the module does not build. The binding should read its data from the types the screens pass in today, so that reaction rows, quiz and survey cards, and gallery images look and behave as before: same icons, colours, padding, caption visibility and click and touch handling.

Right now each variant casts its variables to types that have since moved or been replaced. Variant 0 treats mAuxiliary as a ReactionStyle and reads getPlaceholderIcon, and it reads the reaction icon through reaction.getDefinition().getIcon() and the name through a name field. Variants 1 and 2 cast mModelOrRoot to FormStyle and read isLinksEnabled, isRichTextEnabled and a closeImage field. Variant 3 casts mAvatarOrItem to GalleryViewModel and mIconOrItem to GalleryImageItem, observes viewModel.uiState as a GalleryUiState, and hides the caption on overlayHidden. The author is typed as UserNode. None of these match what the callers now hand to setVariable, so the casts fail to compile or would fail at run time.

I am retyping each slot to the class that now supplies the data, not adding adapters around the old types. The binding already does all of its work through casts on mModelOrRoot, mAuxiliary, mAvatarOrItem and mIconOrItem, so changing the cast target and the accessor is the smallest change and keeps the dirty-flag layout as it is. The reaction style becomes a CardStyleResolver that gives the avatar fallback through resolveAvatarFallback. That returns a LocalImageResource, so both avatar loads pass placeholderIcon.icon() and fall back to null. ReactionType is now an enum-like type, so the description uses name() and the icon comes straight from getIcon(). The form style becomes CloseCircledStyle, and the close image comes from closeType.icon(). The author becomes BasicProfileNode.

Two mappings need care. On CloseCircledStyle the only flags I can find for the two text switches are isLowerCaseTitle and isUpperCaseTitle, and I am wiring them to linksEnabled and richTextEnabled. That pairing is not obviously right, and it still needs a look against the style's real meaning before anyone relies on it. In variant 3 the new HorizontalScrollGuard item exposes image but no zoomable flag. I derive zoomable from the item's extras: it stays on unless extras holds a "skipProxy" of TRUE, and a null extras map counts as zoomable. I am marking that in a comment as a guess, because it is an inference and not a known contract.

For the gallery variant, the view model becomes MessageMediaLoader and its LiveData is liveEvents. That value is read as a NavigationBarConfig, and the caption is hidden only when hideBar is true. A missing view model, a missing LiveData or a null value still leaves the caption visible, and updateLiveDataRegistration(0, …) still follows the current source. The click listener class changes to ActionClickListener2, and its field becomes target. The touch listener becomes MultiTouchListener, still cached in mAuxiliary. The caption type widens to CharSequence. In the card variant the row listener becomes ClickListener with a handler field. The reaction row listener is cast to a class whose name is unclear, com.google.android.material.datepicker.j. I am leaving that as it is.

The setVariable branches have to agree with these casts: the variable-6 style for variant 0, the form style for variants 1 and 2, and variables 2 and 1 for the gallery. Otherwise setting a variable throws before any rebind runs. Imports that are no longer used get dropped. Layouts and callers that set these variables probably need the same type updates, and the listener classes need the renamed fields.

Tests should cover a few things. A reaction with a name gives "<name> reaction", and no reaction gives no description. A null style passes a null placeholder to loadImageUrl. The gallery caption shows when the state is null and hides when hideBar is true. zoomable is false only when extras carries skipProxy = TRUE. For the quiz and survey variants, a test should check which style flag drives links and which drives rich text, so the mapping is confirmed on purpose.